The order submit screen has several faults. It accepts parts that have a quantity but no price, so orders go out with incomplete part data. For a non-Garvivex car the VIN is meant to be blanked before sending, but the submitted payload still carries the VIN the user typed. When the after-sale outbound request fails and is retried, the retry works from data that has already been merged, not from the original list. After one particular request fails, the loading overlay stays on screen and the UI looks stuck. Each of these should behave correctly.

In the submit validation there is already a check that warns "请输入配件数量" and returns when a part has no quantity. Nothing rejects a part without a price, even though the code probably computes an `allHaveMoney` flag near the quantity check. I will add a matching guard right after the quantity check. It shows "请输入配件价格" and returns early, so the price check runs only after the quantity check has passed.

When the request JSON is built, `vinNumber` comes from `orderRequest3.vinNumber` while every other vehicle field (`brand`, `motorcycleType`, `manufactureDate`, `purchaseTime`) comes from `data`. The existing comment admits that the blanking done earlier for a non-Garvivex car is applied to `data`, so it never reaches this field. I will read `data.vinNumber` instead. That makes the blanking take effect and matches the other fields. The comment needs updating so it no longer describes the old behaviour.

In `afterSaleOutbound`, `listRetail` is merged per warehouse into `finalCutList` on every call. On failure with `failCount < 3`, the retry passes `finalCutList` back in, so the merge runs again on data that is already merged. That is probably harmless only if `mergeDataProcessing` is idempotent, and I have not confirmed that. Retrying with `listRetail` means each attempt merges the same original input exactly once. The third-failure path through `returnBack()` and the `failCount` reset stays as it is. The comment should say the original list is passed back.

Lastly, one subscriber's `onError` only shows a toast with the error message and never hides the translucent loading view, so a failure leaves the overlay up. I will call `postShowTransLoadingViewEvent(false)` there. I should check that the success path already hides it, so the two paths match.

Tests should cover these cases:
- Submission stops with the price message when any part has no money but all parts have quantities.
- The payload's `vinNumber` is empty for a non-Garvivex car and keeps its value otherwise.
- A failed outbound call retries with the unmerged list, so repeated failures send the same merged body each time.
- An error in that request dismisses the loading overlay.